The Banking tab does not follow the Job 12.1 timing rule for asking the PIN again. If the nurse leaves the tab and comes back within 10 seconds, bank home should open straight away. If more than 10 seconds have passed, the PIN gate should be shown again. Without this rule, account balances can be seen after a long time away, or the nurse gets asked for the PIN on a quick tab switch.

Today, after a correct PIN the gate moves to bankHomeFragment. What happens when the bottom navigation switches to shiftsFragment and back is not pinned by any test. I still need to check whether the banking destination keeps bank home forever or always restarts at the gate. The rule needs a timestamp of when the tab was left, compared on return against a 10-second window. Forcing the PIN on every return would be simpler, but it breaks the quick tab-switch case the rule allows. Keeping the unlocked state forever would ignore the timeout. "More than 10 s" is a strict comparison, and the test should stay well clear of the boundary.

The test signs in nurse-1 and types 123456. It waits for bank home and for the balance 2450.75 to appear. It then toggles tabs at once and expects bank home again. After that it toggles away, sleeps about 10.5 s, comes back, and expects the current destination to be bankingFragment with the otp_view shown. A real sleep makes the test slow, but it exercises the real clock and not a stub. Other test files are also being updated alongside this, but they do not affect this rule.